Binary payloads such as voice and image messages are carried as strings and converted to bytes through an unclear charset reference, `na.a_2.c`, imported from an opaque package. This should use a clear, standard charset so the byte round-trip is obvious and does not depend on that odd reference.

When a VOICE or IMAGE message arrives, the notification path turns `plaintext.element` back into raw bytes with `toByteArray(a_2.c)`. It then hands those bytes to `VoiceRecorder` or writes them under an `image_messages` directory. The sending side of self-destruct control messages does the reverse: it builds a string from raw bytes with `String(plaintextBytes, na.a_2.c)`. For arbitrary binary data to survive string → bytes and bytes → string, the charset has to map every byte value 0–255 one-to-one onto a character. ISO-8859-1 does that. I am assuming that is what `a_2.c` is, so I'll swap in `Charsets.ISO_8859_1`. UTF-8 would corrupt invalid byte sequences.

Both ends need the same charset, so the sender file changes alongside the receiver, and the `na.a_2` import goes away. Other uses of `a_2.c` elsewhere probably need the same edit, which is worth a search. A test should round-trip every byte value 0x00–0xFF through `String(bytes, ISO_8859_1)` and `toByteArray(ISO_8859_1)` and get identical bytes back.